DataBinderMapperHelper is meant to hold two small static helpers, yet it also implements Firebase's ComponentFactory by forwarding to an unclearly named static method on FirebaseInstallationsRegistrar. That ties an unrelated utility class to Firebase internals. It should stand alone with only its two static helpers.

Right now DataBinderMapperHelper implements ComponentFactory, and its create method passes the RestrictedComponentContainer to FirebaseInstallationsRegistrar's oddly named static method, returning the result unchanged. Nothing in the two static helpers, the 1-or-2 mapper and buildMessage, uses that interface. The factory role just sits on the class and forces imports of Firebase component and installations types. The same thing is being cleaned up in EmptyTextCheck and CartTextAppender, which drop their Transformer and ObjectParser roles. So the plan is to remove the interface, the create override and the three imports, and to trim the class comment down to the two helpers. I will not move create to a new wrapper class. As far as I can tell, nothing in the app needs this class to be a factory.

Before I remove it, I still need to search the project for any place that registers or casts DataBinderMapperHelper as a ComponentFactory. Any such caller must change with this class. Both static helpers stay exactly as they are. Tests should check that the mapper returns 1 for 1 and -1 for 2 and throws for any other value, and that buildMessage appends the object's string form straight after the prefix.